StringParcelable2 still relies on the opaque base class rJ and the helper Ck, with single-letter methods a and q, to write its parcel. That makes its serialization hard to read and inconsistent with the other string parcelables. It should use the same named safe-parcel base and writer as they do, and its wire format must not change.

Today writeToParcel in StringParcelable2 calls Ck.a(out) to open an object header and stores the result in the reused flags parameter. It then calls an overload Ck.a(out, 1, value, false) to write the string under field id 1, and Ck.q(out, flags) to close the header. I can't tell what these names mean without tracing them. The sibling parcelables are being moved onto AbstractSafeParcelable and SafeParcelWriter, so this class should get the same treatment and stop being the odd one out.

I map the calls one to one: beginObjectHeader, writeString with id 1 and false, and finishObjectHeader with the same saved value. Because I keep field id 1 and the header pairing, StringParcelable2Creator should still read the data unchanged, though I'll confirm that. Once no class uses rJ or Ck any more, they can probably go. A round-trip test should write an instance and read it back through CREATOR, checking value, including null.